The About screen reads two fields that no longer exist under those names: the path of the localized registration terms PDF from the content repository, and the device info's software version. It needs to read the renamed fields so it keeps compiling and still shows the terms page and the version.

AboutAdapter builds the terms view by looking up the localized "registration" PDF entry through ContentRepository.findByLocaleAndKey and taking its path. It then swaps the first ".pdf" for ".html" to get the page URL. In the app info group, it appends a version string from DeviceHelper.DeviceInfo's softwareVersion. Both fields have probably been renamed elsewhere, to url on the content entry and appVersion on DeviceInfo. I'm reading that from the names only, so I still need to confirm their meaning is unchanged.

The fix is to point both reads at the new field names and leave the rest of the logic alone. The replaceFirst on "\\.pdf" still works if url holds a full address rather than a relative path, but it changes only the first match. If the host part somehow contained ".pdf", the wrong part would be rewritten; that behaviour is kept as is. The null risk from findByLocaleAndKey is also unchanged. Other users of the old field names need a check. A test should confirm the terms URL ends in ".html" and the version text shows appVersion.